The installer wizard pages decide how to react to presentation events by comparing the event ID against the bare numbers 2301 and 2303. Nobody reading them can tell what those numbers mean without a comment, and they could drift from the handler module's definitions. The pages should use the handler module's own named event identifiers, with no change in behaviour.

In SpecifyInstallLocationPage, executeEvent checks event.getID() against 2301 and 2303. A comment explains that 2301 carries validation results for the message pane, and 2303 carries computed values that prefill the location. The meaning lives only in that comment. If the handler module ever renumbers its events, these pages will quietly stop reacting. HandlerLaunchEvent in the handler event package already names these IDs as END_INPUT_VALIDATION and FINISHED_INPUT_HANDLERS. I'll import it and compare against those names. That is better than declaring local constants on each page, which would just copy the numbers. The two constants probably equal 2301 and 2303, but I should confirm that in HandlerLaunchEvent before relying on it, because a mismatch would silently change which branch runs.

The same literals appear in SpecifyInstallLocnWithMWSpecifactionPage, and 2301 alone appears in WelcomePage and SelectASTypePage, so I'm updating them together. The stale comment here that cites the numbers should probably be reworded. Since this is a pure refactor, a test would fire events with each ID and check that the message pane is set, or that the location is prefilled, exactly as before.